The onboarding Wi-Fi setup screen no longer fits the shared common Compose module. That module has reworked its public API. Screen tracking now lives under a different helper. Buttons take a differently named label parameter. The screen's theme lookups use cryptic colour and typography accessors instead of the standard Material slots the rest of the app is moving to. The screen needs to build against the current common module and look and behave exactly as before. That means the same error and normal text colours, the same cursor colour and title styles, the same "OnboardingWifi" tracking name, and the "Continue" button still labelled the same for analytics.

Today the Wi-Fi setup screen relies on the common module's older surface. `WifiSetupScreen` starts with `TrackScreen("OnboardingWifi")`, imported from the compose UI package. The continue button passes `testTag = "Continue"`. Both `PasswordField` and `SsidField` colour their text with `MaterialTheme.colors.b()` when `isError` is set and `MaterialTheme.colors.c()` otherwise, and set the cursor with `colors.g()`. The section titles use `MaterialTheme.typography.b`. The meaning of these one-letter accessors is unclear from the call sites, so each one forces a reader to look it up.

The common module is being aligned with plain Material naming, and its callers have to follow. Screen tracking is now provided by `ScreenTracker` in the util package. The button parameter that carries the name used for reporting is `analyticsName`. The same migration is happening in the sibling screens: the map screen, rule detail, EULA and Wi-Fi success. There I see `onBackClick`, `checked`, `analyticsName` and `ScreenTracker` replacing the older names. This file has to move in step, or it won't compile once the old names are gone.

For the colours, I map by intent rather than by guessing new custom helpers. The `isError` branch clearly wants the error colour, so it becomes `colors.error`. The normal text becomes `colors.onBackground`, and the cursor becomes `colors.onSurface`. Titles go to `typography.body2`. I could keep thin wrappers with the old names in the theme so this file barely changes. But that would preserve exactly the opaque vocabulary the module is dropping, and the other screens are not doing that. Using the Material slots directly keeps every screen consistent. The mapping probably matches the old values, but I want to compare the rendered fields and titles against the current look before relying on it. That covers error text in particular, and whether `body2` is really the style the titles had.

The tracking string stays "OnboardingWifi" and the button's name stays "Continue". Analytics dashboards key on these values, so only the mechanism changes, not the reported names. The visible button text "Continue" is separate content and stays as it is. The `enabled = valid` gating, the `onDone` and `onNext` keyboard actions, and the focus move from SSID to password are untouched.

Beyond this file, the rest of the migration has to land together. The map, rules, EULA and success screens need their imports and parameter names updated. `rememberViewModelStoreOwner` moves into the common compose util package. Any remaining `TrackScreen` or `testTag` usages elsewhere need a sweep. I also need to confirm that `ScreenTracker` behaves like the old helper, firing once per screen entry rather than on every recomposition. Otherwise the tracking counts would shift silently.

A test should pin down the behaviour that the rename must not disturb. It should check that the password and SSID fields render in the error colour when `isError` is true and in the normal colour otherwise. It should check that the continue button is disabled while the input is invalid and invokes `confirmSetup` when enabled. It should check that the screen reports itself as "OnboardingWifi" and the button as "Continue". A screenshot comparison of the setup content before and after would catch any colour or typography mismatch from the accessor mapping.